Many Robolectric screen tests repeat the same long boilerplate to launch a FragmentContentActivity for a named fragment with a Bundle of arguments. The repetition makes the tests noisy and error-prone. Opening a screen should be a short, uniform call shared across the test suite.

In PollsTest, openPolls builds a Bundle with the poll sectionUrl. It then calls Robolectric.buildActivity on FragmentContentActivity, using an intent from FragmentContentActivity.createIntent with RuntimeEnvironment.getApplication(), the "fragment_parent_polls" tag and 0, and finishes with setup().get(). The same chain appears almost word for word in SsoLoginFragmentTest, CommentsTest, NotificationPreferencesTest, CoreJobsTest, GvmTest and PromptsTest. Only the args, the fragment tag and the int differ. So I'm moving it behind a shared helper, AppTests.openScreen(args, tag, id), next to the existing AppTests.idleUntil. I prefer that to a per-class helper because the duplication spans the whole suite.

openPolls returns Activity while other callers assign the result to FragmentContentActivity, so the helper probably returns FragmentContentActivity, which still fits here. Once the chain is gone, the Robolectric and RuntimeEnvironment imports are unused in this file and I'll drop them. RobolectricTestRunner stays. The polls tests themselves should behave exactly as before; their existing assertions on the opened screen are the check.